Several view binders and activities cast the result of `findRequiredView` or `findViewById` to `View`, even though those calls already return `View`. The casts do nothing, add clutter, and trigger redundant-cast lint warnings. Remove the pointless casts so the code reads cleanly and the warnings go away. Binding behaviour must stay exactly the same.

In the `DealNewsAllLikeActivity$$ViewBinder` `bind` method, each `finder.findRequiredView(...)` result is cast with `(View)` before it is assigned to the local `view`, which is itself declared as `View`. `findRequiredView` already returns `View`, so the cast is a no-op. The same pattern appears in the other binders, and in `PerformanceRankActivity` around `findViewById` for `mBack`, `mLeftGap` and `mRightGap`. The fix is simply to drop the `(View)` prefix. I leave the following `finder.castView` calls alone. Where they carry real narrowing casts, such as `(TextView)` or `(StateView)`, those casts are meaningful. Here they have none.

This is behaviour-neutral. Ids, message strings, field assignments and click-listener wiring all stay the same, so no new test is needed beyond confirming that the project still compiles and the screens still bind. I still need to check whether `castView` is generic in this ButterKnife version before touching anything around it. I should also sweep the remaining binders and activities for the same `(View)` pattern so the cleanup is consistent.